In the queue details screen, flipping the open/closed switch asks for confirmation. Cancel puts the switch back, but dismissing the dialog with Back or a tap outside leaves it flipped. No request is sent, so the switch then shows a state the queue does not have. Dismissing should restore the switch, just as Cancel does.

The switch listener in QueueDetailsActivity builds a confirmation dialog. Its negative button handler sets forceState and calls switchbtn.setChecked(!isChecked) to undo the toggle. Back or an outside tap cancels the dialog without running any button handler. So the switch keeps the state the user flipped to, even though nothing is sent. I'll register an OnCancelListener on the builder that does the same revert as the negative button: set forceState and restore the checked state. I keep forceState in it so the programmatic setChecked probably doesn't reopen the dialog, the same way the Cancel path avoids that. Making the dialog non-cancelable would also stop the mismatch, but it would take away the usual way of backing out.

In SupervisorTest, the existing sequence is close with OK, then open with Cancel. I'll add an open followed by cancel() on the latest ShadowAlertDialog, idle the device, and assert the switch is still unchecked. Then the final open with OK confirms the normal flow still works afterwards.